The recently viewed excursions repository probably does not build. `getAll` calls an unclear method `w` on the DAO's result, and `save` returns whatever the DAO insert returns. `getAll` should give an empty list when the DAO fails, and `save` should insert the entity and return nothing.

Today `getAll` chains `dao.getAllRecentlyViewed()` into `.w { emptyList<RecentlyViewedExcursionEntity>() }`. `w` is not a name I can tie to any Rx operator, so it probably doesn't resolve. The doc comment and the lambda both show the intent: fall back to an empty list on error. That is what `onErrorReturn` does. Because the empty list names its element type, the result stays `Single<List<RecentlyViewedExcursionEntity>>`, so the comment only needs the operator name changed.

`save` is expression-bodied, so its return type is inferred from `dao.insertRecentlyViewed`. That probably doesn't match the interface's `save` signature if the interface expects Unit. A block body that just calls the insert makes it return Unit without depending on what the DAO hands back. I'll confirm against the interface declaration.

A test should pin down two things. First, when the DAO's Single errors, `getAll` emits an empty list. Second, `save` calls `insertRecentlyViewed` with the same entity it was given.